The message notification screens compare status, action and subject-type fields against bare numbers such as 0 and 1. The same values show up in the notify list, the sub list, both item view holders and the presenter, and their meaning is only in scattered comments. Readers have to guess what "status == 1" or "action == 0" means, and they can get it wrong. I want these checks to read by meaning, with no change in behaviour.

At the moment MessageNotifyListFragment treats status 0 as unread. When an unread item is opened, it asks the presenter to report it as read. When the presenter calls back, or when everything is marked read, the fragment sets status 1. The same literals appear in MessageSubListFragment, in the red-dot logic of MessageNotifyListItemVH2 and MessagePraiseAndCollectVH2, and in the "post" versus "normal" branch of NotifyPresenter. Action and subject type have their own 0/1 codes too. Nothing says that status 1 and subject type 1 are different ideas, so a magic-number check is easy to get wrong.

I plan to put named constants in one message-package holder, NewType. It will have values for not-viewed and viewed, reply and praise actions, and main and reply subject types, and every site will refer to those names. Comments already describe these codes, but they cannot stop a wrong value, and a shared name can. The entities and VOs stay typed as int, so nothing in parsing or serialization changes. This is purely a readability change. Each constant must equal the literal it replaces, or behaviour shifts without warning. The view holders show the red dot for any status other than viewed, so an unknown value still counts as unread, and that has to stay true.

This file needs the import plus three replacements. The other message files get the same treatment. A unit test on getHasReadStrByCategory should pin down that the reply action on "thread_detail" still produces the "post" body and other actions produce "normal". A view-holder check should confirm that only the viewed status hides the dot.